ResetContinuousToken can currently be built by code outside its module, and it clears the offers continuous token through the synchronization store's generic put. Outside callers should reach it only through the OFResetContinuousToken abstraction. Clearing the token should use the store's dedicated sync-token operation, so token writes go through one path.

Today ResetContinuousToken has a public constructor taking an OffersSyncContext. When projectId is non-null, it writes null under OfferListFetchableConfiguration().continuousTokenKey using the synchronization store's generic put. That key does not depend on projectId. So any module can build this class directly instead of using the OFResetContinuousToken interface it implements. The token write also goes through a general-purpose put, not a store operation meant for sync tokens. I'm making the constructor internal so creation stays inside the module, and switching the write to putSyncToken with the same key and null value.

The store interface and its implementations probably need putSyncToken, or may already have it, and that needs a look. Any out-of-module callers building the class directly need a factory or DI path instead. A test should check that a non-null projectId stores null under the continuous token key through putSyncToken, and that a null projectId leaves the store untouched.